Tapping a class row in the class list forwards the class through an unchecked cast to Serializable, so a non-serializable model only fails at click time with a ClassCastException. That check should happen at compile time instead, and the click handler's parameter name should be clearer.

Today the row click listener in MyClassListAdapter casts dataList.get(position) to Serializable before passing it to putExtra under "CLASS_ENTITY". The cast hides the real requirement. If ClassModel ever stops being serializable, the code still compiles and crashes only when a user taps a row. I want to drop the cast and the java.io.Serializable import. Then the compiler picks the putExtra overload from ClassModel's declared type and rejects the call if ClassModel is neither Serializable nor Parcelable. I also rename arg0 to v.

ClassModel probably needs to declare Serializable for this to compile. That still needs a look, as does whether it also implements Parcelable, which would make the call ambiguous. The same cleanup applies to SearchClassListAdapter and StatisticsAdapter. The extra key stays "CLASS_ENTITY", so MyClassDetialActivity2's read side should be unaffected. A test should pin down that tapping a recycled row opens the detail activity with the ClassModel at its current position.